Calls into the blankj utility library across the codebase go through an opaque class, b_2, with single-letter methods (c, h, b). That makes it hard to tell what each call does. The call sites should use the library's readable utility names instead, so the code is easier to understand and maintain.

In the premium fragment, the expiry text is built by formatting a string resource with b_2.c(2131951893, null) and inserting the computed expiry date. Judging from the sibling PremiumFragment, where the same call takes R.string.premium_expiry_info, c is the string-resource lookup. So I point the import and this call at StringUtils.getString. I keep the arguments exactly as they are: the raw resource id, the null format args and the date format. The only thing that changes is which name the code goes through. Renaming the utility class itself is not an option, because it is a third-party library.

The same mapping applies elsewhere. h becomes StringUtils.isEmpty in the scrapers and b becomes Utils.getApp in WelcomeActivity. I need to update every import and every fully-qualified reference, or the build will break. Behaviour should not change. A test should confirm that the expiry label still renders the formatted date and that the empty-string checks still branch the same way.